The giant crab boss tests on level 4-5 cover the swordfish, the puffer-fish stun, the smash kill, the door and the exit. Nothing checks the crab's own attack on a hero who simply walks up to it. If the crab never notices him, or its claw smash never hurts him, the boss fight loses its main threat. A regression test for this is needed.

The existing crab test starts in level 19 (4-5), gets the crab by "enemyGiantCrab.001", and walks through the kill path. No test covers the crab's close-range behaviour. I want a second test that starts the same way. It holds right on the D-pad until the crab's state machine is in SmashPlayerState, which proves the hero walking toward it entered its range. Then it lets go of the key. It waits up to 300 frames for that. Walking alone may leave the hero at some arbitrary spot, so after release I place him directly with moveTo, 20 to the left of crab.renderer.getLeft(). That puts him against its side and under the claw, so the hit doesn't hinge on timing.

Health is read from hero.velocityX, the same odd field the other level tests use. It is unclear why health lives there, but I follow the existing pattern. The test waits up to 120 frames for that value to drop. It then asserts the crab is still in SmashPlayerState, so the damage came from the smash and not from some other source. It ends with the usual check that game.errors() is empty. I also extend the class javadoc to mention this behaviour. The test pins down range detection, entry into the smash state, and damage from the claw.